The class that the search-place screen uses for its banner ad lifecycle is called `CallbackDispatcher3`. The name says nothing about what the class is, and the same class is used in many other places: ad handling in several activities, adapter callbacks and a layer parser. The project-wide rename is to `TextViewHolder`. This screen needs to use that name so it keeps compiling, and its ad attach and release behaviour must not change.

In SearchPlaceActivity, the banner is handled through the singleton from `CallbackDispatcher3.getInstance()`. `onResume` calls `attachAd(binding.banner)`, `onPause` calls `destroyBanner`, and `onDestroy` calls `destroyNativeAd`. The existing comment already describes this pairing. The class is being renamed to `TextViewHolder` across the codebase. Once that happens, the old import and these three call sites no longer resolve, so the file has to move to the new name along with the others.

This is purely a rename. I keep each call on the same lifecycle hook with the same container. The ordering relative to `super`, `TouchEncoder.cancel()`/`schedule` and the executor shutdown also stays as it is. I don't touch the logic or wrap the singleton in a helper, because every other caller is doing the same mechanical substitution. The other changing files include ExitActivity, SearchListActivity, GasPriceActivity, both main activities, the lifecycle observer and LayerParser. The constructor usages of the class in other files also take the new name. There is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm that the banner still appears on resume and is released on pause and destroy on this screen.